ErrorResolutionHandler no longer lines up with the Play Services base library it builds against. Its handler base class and the call that posts the error-resolution notification both refer to older names. The handler should compile against the current library and still show the resolution notification.

When ErrorResolutionHandler gets a message with what equal to 1, it builds the error-resolution intent through availability.getErrorResolutionIntent. It wraps that intent in a PendingIntent using flags 201326592, which the comment gives as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then calls availability.f to post the notification. Any other what is only logged as a warning. The class extends zaq from com.google.android.gms.internal.base. Against the current library, the handler base class to extend is zau, and the notification entry point is zae. zae takes an extra argument between the status code and the PendingIntent.

I'll switch the base class and the import to zau. I'll call zae with null in the new slot, since nothing in this handler has a value for it; I take that parameter to be an optional tag. I am only renaming, so the intent, the flags and the warning branch stay the same. zau probably keeps the same Looper-based constructor as zaq, but I still need to check the constructor call. A test should check that what 1 leads to exactly one zae call with the same status code and PendingIntent, and that other codes trigger none.